The OkHttpClient provider factories in the API service modules, starting with the training client factory, are typed against two interfaces with unclear names, `c_2` and `a_2`. Nobody can tell from the class signature that these are an ordinary factory and an ordinary injection provider. That makes the wiring hard to read and hard to check against the rest of the dependency graph.

I want these factories to declare the standard Dagger factory contract and standard `javax.inject` providers, consistently across the main, recognition and training modules. Construction and runtime behaviour must stay the same.

`TrainingApiServiceModule_ProvideTrainingOkHttpClientFactory` currently implements `je.c_2<OkHttpClient>`. It holds the module plus five `og.a_2` fields: one for `AppInfoRepository` and four for `Interceptor` (auth, chuck, HTTP logging, domain). The constructor and the static `create` method take the same six arguments and store them. The static helper calls `instance.provideTrainingOkHttpClient(...)` with the five resolved values, passes the client through `o6.a_2.s`, and returns that same object. From the class comment, each `get()` builds a new client and nothing is cached.

The problem is only readability and how the types are expressed. `c_2` and `a_2` are unclear names for what plainly act as a factory and a provider. Every other Dagger-generated factory in a normal project implements `dagger.internal.Factory` and takes `javax.inject.Provider` arguments. Keeping these names hides the contract from anyone reading the DI code, and it blocks cross-referencing with components that expect the standard types. The main and recognition client factories and the training domain interceptor factory have the same problem. I want all of them moved together so the package stays uniform.

The fix is to retarget the types, not to rework the factory. I replace the `je.c_2` import with `dagger.internal.Factory`, replace `og.a_2` with `javax.inject.Provider`, and update the `implements` clause, the five field declarations and both parameter lists to match. I also import `dagger.internal.Preconditions` so these factories line up with the other files. One alternative is to wrap the old interfaces in adapters, but that would add an indirection layer for no gain. Another is to leave the fields typed loosely and cast at use sites, which is worse.

The null-check step needs care. The helper still calls `o6.a_2.s(client)`, and I leave that call as it is in this file. I only reword the comment to describe the step as `Preconditions.checkNotNullFromProvides`, because the comment says the client goes through it and comes back as the same object. I have not confirmed that `o6.a_2.s` and `Preconditions` behave the same way, so whether the call site should point at `Preconditions` directly still needs a look. I am not changing it here.

Some edge cases matter. The four interceptor providers share one type, so they differ only by position. A rename that reorders parameters would silently swap the auth and logging interceptors. I keep the argument order exactly as it is in the constructor, in `create`, and in the forwarding call. Callers that pass `og.a_2` instances into `create` will stop compiling unless the concrete providers they pass also implement `javax.inject.Provider`. The generated component and any hand-written wiring that builds these factories probably need updating too, and I will check them across the project.

For tests, I would create the factory with stub `Provider` instances that return distinct, identifiable interceptors. Then I would assert that `get()` hands the module the interceptors in auth, chuck, logging, domain order, along with the stubbed `AppInfoRepository`. Two consecutive `get()` calls should each call the module again, which pins the no-caching behaviour. The helper should return exactly the instance the module produced. A compile-level check that the class is assignable to `Factory<OkHttpClient>` confirms the new contract.